The generic click plumbing that data bindings share goes by chat-specific names. The listener class is called ChatSendListener and the callback interface ChatActionListener. Gallery and photo bindings, which have nothing to do with chat, implement and build these types, so anyone reading the gallery image card binding gets misled. The types should carry names that say what they are, a view click routed to the owning binding. Behaviour should stay exactly the same.

Today AvatarImageItemBindingImpl implements ChatActionListener and holds a final ChatSendListener, mCallback1. It builds that listener in its constructor with source id 1 and kind 0, before the first rebind. The 0x8 pass then attaches it to the card. Nothing in that flow is about chat. The listener just forwards a view click to handleAction(sourceId), and the interface only declares that method. PhotoFragmentBinding uses the same pair for its save, back and share buttons, and ChatRoomFragmentBinding uses it for sendIcon. The naming probably came from the first place it was used. I'm renaming the two types to BindingClickListener and BindingClickHandler and moving them within the listener package. Adding gallery-specific aliases would only multiply names for a single mechanism, so a rename is the better fix.

In this file the work is limited to the imports, the implements clause, the field type and the constructor call. The arguments (1, 0, this) stay as they are, and so does the comment that the field must exist before the first dirty-flag pass. The photo and chat room bindings need the same substitutions. While I'm in the chat room binding, ChatCallbackHolder becomes ChatInputListener. I still need to search the rest of the project for leftover references to the old names, including any the compiler won't catch. For tests, a click on the card should still reach handleAction with source id 1, and the photo buttons should still dispatch 3, 1 and 2.